The player wrapper's playback controls carry odd numbered suffixes: pause2, play2, isPlaying3, release3. Every caller, from this live video holder to the other holders and the playback activity, has to remember which number goes with which verb. That makes the API confusing and easy to misuse. I'd like the controls to read simply as play, pause, isPlaying and release, with behaviour unchanged.

Right now this holder calls player.pause2() in the playback-ended branch and when stopping, player.play2() when starting, player.isPlaying3() in isPlayerPlaying, and player.release3() in both teardown paths. The numbered suffixes carry no meaning I can see at the call sites. They just make the wrapper, probably Media3UiPlayer2, harder to read. The fix is a straight rename to play, pause, isPlaying and release. I don't want to add plain-named wrappers alongside the old ones, because then two names would exist for the same operation and the confusion would stay.

Because it is a rename, every caller has to move together. That means VideoViewHolder, LiveVideoViewHolder, LiveVideoViewHolder2 (Kotlin, going through twmPlayBackContentVideoFragment), LivePlayBackActivity2, and the internal calls and comments in Media3UiPlayer2, such as the startupStage doc and the onTracksChanged note. The fragment used by LiveVideoViewHolder2 needs the same renamed methods, and that still needs a look. One thing to check: LiveVideoViewHolder already has its own release() method, so I need to confirm its body still calls this.player.release() and does not recurse. A test should confirm that pause, play, release and isPlaying keep their current behaviour.